The generic error view no longer matches the current APIs of the UI event and of the location manager it calls into, so it does not build against them. It should use those APIs, and its error-screen behaviour should stay as it is today.

Today the view wires the error action button to call `error.callback()` on the event. For a `UiEvent.Close`, it reads `LocationManager2.getInstance(context).isLocationEnabled` first and `isLocationAvailable` second, as properties. The event type and the location manager probably now expose an `action` member, a `get(context)` accessor, and `isLocationEnabled()` / `isLocationAvailable()` as functions, so these call sites are stale. I only change the calls. The branch order stays as it is: a disabled-location check that can send the user to settings when no rationale can be shown, then the availability check that shows `donut_map_pin`. The click handler still goes through `setFilteredOnClickListener`.

The same kind of alignment touches the tracking call sites, which move from `EventTrackingManager.getInstance()` to `EventTrackingManager.instance`. Any other use of `LocationManager2.getInstance` still needs a look. A test should check three things:
- pressing the action button runs the event's action;
- a disabled-location state takes the first branch;
- enabled but unavailable location shows the map pin image.